The navigation button on the serving screen only centres the map on the car. When the driver moves on from the accept screen, Serving gets just the ride id and never knows the destination. The driver should get turn-by-turn directions from the car to the ride's destination.

Right now the accept screen builds a bare TaxiServingModel holding only the request id and starts TaxiServingActivity with it. Serving has no drop point, so btNavigation falls back to a maps link that only centres on the car's position. The fix belongs upstream. TaxiAcceptActivity should fetch the trip detail through the InTripContract presenter, calling loadTrip with the request id. That existing flow probably opens Serving (or Finish) with a populated destination. Accept then just finishes once showDataTripDetail fires. I'd rather reuse the presenter than copy destination fields by hand from TaxiAcceptModel, which doesn't appear to carry them. The other View callbacks can stay empty here. The presenter has to be attached in onCreate and detached in onDestroy.

The test should pin the full directions URL: origin is the car at 10.7769,106.6953, destination is the ride's 10.7579,106.6593, with driving mode and navigate action. Whether Serving still falls back to centring on the car when no destination exists needs a look in the activity code.